The photo-album test builds a bare HomeActivity and pastes a new HomeFragment over its content. No user ever reaches the albums that way. The test should instead reach the albums the way a user does: from the launcher's home screen, by tapping 相册 in the row above the tab bar. It should then open the newly created 夏令营 album from there.

Right now PhotosTest builds HomeActivity with Robolectric, creates a HomeFragment itself, and adds it to android.R.id.content with commitNow. That tests the fragment in a setup the app never makes. It doesn't check that the 相册 entry on the home screen exists or leads anywhere, and the same hand-wiring is repeated in CourseTest and EventTest. I'll have HomeTest own this path. Its launch() already starts HomeActivity from the package's launch intent. I'll make launch() public and add a generic helper that clicks a word in bindingView.layoutMore and returns whatever sits in R.id.fragment_container. I prefer this to keeping a shared version of the manual attach, because the test then follows the real click.

The test after that point stays the same: find the 夏令营 row in home_recycleview, drain any started activities, click the row. The casting helper returns whatever fragment is showing, so if 相册 shows something other than a HomeFragment, the failure appears as a ClassCastException when the result is assigned, not inside the helper. EventTest also needs R.id.viewpager_home, because the real layout probably names the pager differently.